The debug settings screen has fallen out of step with its view model, the debug menu repository and the shared UI components. It no longer builds against their current members and parameter names. Its pull-to-refresh spinner also waits on the consent state rather than on profile loading.

The screen should build again, and every toggle should read the value it is meant to show: simulated premium, analytics event logging, forced rating prompt, topic filtering and the environment profiles list. The spinner should stop once profile loading finishes. Base-URL errors should still show a snackbar. This matters because the debug menu is how testers change environments and flags.

Right now DebugSettingsScreen reads several values through members whose names or kinds no longer match. It collects simulatePremium as a flow from debugOptions. It observes logAnalyticsEvents and forceRatingPrompt as LiveData on the view model. It collects topicFilteringLiveData as a flow, although the name says LiveData. It reads profiles from a member called profiles. Each of these has to point at the source that actually holds the value, using the matching observation call. Flows use collectAsStateWithLifecycle and LiveData uses observeAsState, with the same false or empty-list defaults as today.

Mapping them one at a time:
- Premium simulation comes from premiumLiveData, so it is observed, not collected.
- Analytics logging comes from the debug menu repository's remoteAnalyticsDebugFlow, so it is collected.
- The rating prompt comes from ratePopupLiveData.
- Topic filtering switches to observeAsState, which fits its LiveData name.
- Profiles come from environmentProfiles, the same name DebugEnvironmentProfilePicker now uses, so both screens read one source.

I could add alias properties on the view model that keep the old names. That would leave two names for each value, and the picker has already moved to the new one, so I update the screen instead.

The refresh logic is the part that changes behaviour. The observer is attached inside the "loadProfiles" LaunchedEffect to the owner's lifecycle. It clears isRefreshing when the observed value is false. That value is currently consentState, which is unrelated to loading profiles. So the spinner's end depended on consent, probably by accident, and the consent screen treats consentState as a flow of consent data anyway. I switch the observer to the view model's isLoading. A pull then calls loadProfiles, and the spinner stops when loading reports false.

Some edge cases:
- The guard `isRefreshing && !it` stays, so a false emission while no refresh is running does nothing.
- The observer is tied to the owner, not to the effect, so leaving composition does not remove it. Re-entering composition may add another observer; that still needs a look.
- The comment above the guard still mentions consentState, so I should update it to say isLoading, or it will mislead the next reader.

The shared components have also renamed their parameters. The snackbar controller exposes show rather than showSnackbar. InAppUpdateManager calls it with a named newMessage argument, while here I pass the text positionally. The error flow from baseUrlEditor still resets baseUrl to currentUrl after each message. CyreZaAppBar takes showBackButton, matching ActivateTeamsScreen. PullToRefresh takes refreshing instead of isRefreshing. Other screens are being moved to these same names, so they all need to change together.

For tests, the screen must compile against the current view model. A UI test should check that:
- each switch shows its default until its source emits, then follows that source's value;
- a pull shows the spinner, calls loadProfiles, and hides the spinner only after isLoading emits false, not when consent changes;
- a base-URL error shows its text in a snackbar and puts the field back to the editor's current URL;
- the app bar shows a back button.